In the test for the quiz screen, the full-run scenario computes the expected pick in its loop by repeating the same right-or-wrong choice logic that the answering helper already uses. The two copies can drift apart and make the test check the wrong answer. The expected pick should come from a single source.

The helper `answer(boolean right)` picks `screen.ans` when right, otherwise "b" if the answer is "a" and "a" for anything else. It then clicks that option and the next button, and returns nothing. The fifteen-question loop repeats the same ternary to fill `picks[q]` and then calls `answer(q <= 11)`. It asserts that `screen.db.getUserAnswer(q)` equals `picks[q]`. The duplication is fragile. If someone changes how a wrong option is chosen in only one place, the assertion compares against a letter that was never clicked. The failure would then look like a database bug.

The smallest fix is to have `answer` return the pick it clicked and assign that to `picks[q]`. Ordering matters. The pick depends on `screen.ans`, which changes once next is clicked. The helper already computes the pick before clicking, so the returned value refers to the current question. The test should still pin that the stored user answer matches what was clicked and that the right-count display reads eleven.